The string helpers live under the name `StringUtils2`, an unclear name that hides what the class is for. Callers across the app, this widget's click-intent logic included, should use the plainer name `StringUtils`. The behaviour of every call must stay exactly as it is.

This widget builds its click intent from a url. A url with a non-http scheme is opened as it is when the scheme equals "honorphoneservice" and is otherwise wrapped as a link. An empty url goes to the home link. The scheme check calls `StringUtils2.isEqual` and the empty check calls `StringUtils2.isEmpty`. Other classes use the same helper class for `isEmpty`, `isEqual`, `nullToEmpty`, `toSafeString`, `toText`, `encode` and `contains`, so I am renaming the class everywhere in one pass. Adding an alias or a second class next to the old one would leave two names for the same helpers.

In this file the only changes are the import and the two call sites. I am changing the class name only, not how it is called. The scheme match in `isEqual` should stay what it is now, and null or empty input in `isEmpty` should behave the same. I still need to check that no other `StringUtils` import, for example one from a library, collides in any file that gets the rename. A test should show that a "honorphoneservice" url, another non-http url and an empty url each still produce the same intent as before.